On the settings screen, the language button overlaps the "more apps" button in the bottom row, so the two collide and one can sit on top of the other. The back, language and more-apps buttons should sit side by side with clear space between them.

Right now `languagebutton` is 22% of the width wide and centred on 70% of the width, so at 1000 wide it spans roughly 590 to 810. `moreapps` has the same width, and I take it to occupy about 68–90%. That puts its left part under the language button. `back` sits from 20% to about 42%, which leaves the natural free slot between 42% and 68%. I'll centre the language button on 55%, midway between the two neighbours, so it spans about 44–66%. That leaves a gap of roughly 2% on each side. I keep the centring formula because it reads the button's own width, and that width is set just above. The setWidth call therefore has to stay ahead of setLeft, or getWidth could return a stale or zero value.

I'll fix the explanatory comment to match the new numbers. The integer truncation in the casts only moves edges by a pixel, and the 2% margins absorb that. A test should open settings and assert that `back`'s right edge is at or before the language button's left, and that the language button's right edge is at or before `moreapps`'s left. It should also check the language button has a non-zero width, so the ordering check isn't vacuous. The existing tap through to the French language choice should still work afterwards.